The composable singletons for the balance unit details screen have opaque names, lambda1 and lambda2. The fragment's setContent call doesn't say what it renders. Give them names that say what each one is: the bare details screen and the themed one. Behaviour must not change.

Inside ComposableSingletons.BalanceUnitDetailsFragmentKt there are two internal vals. lambda1 renders BalanceUnitDetailsScreen with a fillMaxSize modifier and padding on start, top and end only. lambda2 wraps lambda1 in LyconetAppTheme so the AppTheme dimensions resolve. BalanceUnitDetailsFragment calls setContent with lambda2, and a reader has to open this object to learn that this is the themed screen. The names carry no meaning, and the KDoc on lambda2 has to spell out the relationship. I'm renaming them to detailsScreen and themedDetailsScreen and leaving the bodies untouched. Renaming is cheaper than restructuring: merging the two into one lambda would lose the separate unthemed entry point.

Besides the val declarations, three other places need updating. The KDoc reference to lambda1 becomes detailsScreen, the LyconetAppTheme argument changes, and the fragment's setContent call moves to themedDetailsScreen. Both vals are internal, so any other references would sit in the same module. I still need to search the module for lambda1 and lambda2 before calling this finished. A test should pin down that the fragment still renders the themed details screen with the same padding.